Three screens are missing their view models: dish details and hard dish edition under favourites, and ingredient calorie update from the meal actions. Their view models cannot be obtained through the shared view model factory, so the screens fail to get them at runtime. Each of these screens should receive its view model through the factory, the same way the other dashboard editing screens already do.

MainViewModelsModule is a Dagger interface. For each view model it declares a @Binds @IntoMap method keyed with @ViewModelKey, and EditTipsViewModel, EditRecipeViewModel and the others are registered that way. The component builds a map from view model class to provider, and that map is the only input of the view model factory. DishDetailsViewModel, HardDishEditionViewModel and UpdateIngredientCaloriesViewModel are not in the map, so asking the factory for any of them fails. I am adding one bind method per view model to this module, following the same pattern, along with the imports. I could give each fragment its own factory or inject the view model straight into it, but that would bypass the shared factory and break with how every other screen is wired.

The fragments also need contributor modules so they can inject themselves. Their constructor dependencies, probably including HardDishEditionUseCase and DishDetailsUiMapping, must be resolvable in the graph or the build fails. A check worth making is that the component builds and that the factory returns an instance for each of the three classes.